In the parts list, the history/update button sometimes shows on rows that shouldn't have it, especially after scrolling. Also, when several list screens are open, rows can be inflated through another activity's inflater. Each row should show the button only when it applies, and each list should use its own activity.

Right now the adapter keeps its LayoutInflater in a static field. Whichever adapter was built last sets the inflater for every instance, so one list can inflate rows through a different activity's context and keep that activity referenced after it is gone. Making the field a plain instance field ties each adapter to the activity it was constructed with. The comment on the field needs to say the same thing.

In getView, when the condition holds, histroyButton is made VISIBLE and given the update drawable. Nothing ever hides it again. Recycled convertViews therefore carry a visible button into rows where it doesn't belong. I'll add an else branch that sets it to GONE so every row's state is set on each bind. A test should scroll a mixed list and check that only qualifying rows show the button.